The keypad text-entry helper names things as if they deal with punctuation "symbols". They actually hold and look up the per-locale keypad layout: which characters each key cycles through, in lower or upper case. The field holding that layout, the setter that installs it, and the lookup that returns a key's character list are all misnamed. This misleads anyone reading text input or locale-switching code. It also clashes with the real symbol arrays kept alongside them. The wanted outcome is a rename with names that say what each one means, and no change in behaviour.

In SymbolTable, the static field `symbolSet` holds a KeywordTable. That table has `chars` and `altChars` arrays, where each row starts with a key character followed by the characters it cycles through. `setSymbolSet` stores a new table, with `KeyMapping.reset()` called before and after. `findSymbol(char, byte)` scans `chars` when the byte is 1 and `altChars` otherwise, and returns the row whose first entry matches. It then falls back to the extraSymbols handling. None of this is about symbols. The same class also has real `symbols` and `extraSymbols` arrays, so "symbol" means two different things in one file, and that is the confusion I want to remove.

I'll rename the field to `keyLayout`, the setter to `setKeyLayout`, and the lookup to `findKeyChars`. The byte parameter becomes `letterCase`, because it selects between the case tables. The bodies stay as they are: the same `== 1` test, the same double `KeyMapping.reset()`, and the same fallback. I am not turning the byte into an enum or a boolean. The caller in the text-input class passes `(byte)1` for case modes 1 and 2 and `(byte)2` otherwise, and tightening that belongs in a separate change. `symbols` and `extraSymbols` keep their names because they really are symbol lists.

The callers need updating too. LocalizedStrings calls the setter when the locale changes, the text-input class calls the lookup, and TextEntryTest sets the pt_PT layout and restores it in its finally block. I should also search the project for any other references. TextEntryTest, where holding 'E' three times in pt_PT yields É, should keep passing unchanged. That test pins down that the rename kept the lookup behaviour.